Several registration views, including the articles and entities ones, each carry their own copy of the same resize handling for their scrolled area. Each copy recomputes the content's minimum size whenever the ScrolledComposite is resized. The duplication is noisy and easy to get out of sync when one view is tweaked and the others are not. The views should share one implementation and keep the same scrolling behaviour.

Right now createScrolledComposite builds a ScrolledComposite with horizontal and vertical bars, sets expand in both directions, and makes composite_container its content. It then attaches an anonymous ControlAdapter whose controlResized calls sc.setMinSize with composite_container.computeSize(SWT.DEFAULT, SWT.DEFAULT). That is why sc must be final. EntidadesRegistoView has the identical block, and other views probably do too. I want to move the block into SWTFactory as setMinSizeOnResize(sc), because SWTFactory already holds shared helpers like newGridLayout. Inside the helper it can compute the size from sc.getContent() rather than from a view field. That removes the need for each view to pass its container. The call has to come after sc.setContent, which it does here. If it came earlier, getContent() would be null, or would be the wrong control if the content were swapped later.

With the listener gone, sc no longer needs to be final, and the ControlAdapter and ControlEvent imports become unused and should be dropped. Each other view that repeats the pattern needs the same edit. A test should check two things. First, after a resize, the minimum size of a ScrolledComposite equals its content's computed default size. Second, the helper does nothing, rather than throwing, when no content is set yet.